The home tab's badge for devices with no merchant shows a count that does not follow the account's actual devices. Registering a smart POS merchant against one of those devices leaves the badge unchanged. The badge should reflect the logged-in account's unbound devices and drop by one once a registration binds a device, so the figure can be trusted.

Today the registration test opens ShanghuKuozhanActivity without logging in. It checks the empty-form message, submits a registration, searches the merchant list by name and checks the phone number on the first row. Nothing ties that registration to the home badge. The badge expectation in HomeTabTest was 12, which probably came from a fixed count rather than from the seeded devices. The device tests now seed five devices for the account used here: SN1001, SN1002, SN2001, SN2002 and SN3001. The unbound count should therefore be 5, and the badge should come from the device records.

I log in as 13800000001 first so the registration belongs to a known account. After the search check, I host AFragment and assert that tvNums reads "4". That pins down that a successful smart POS registration marks its device as having a merchant and that the home count drops by exactly one. The fake backend still needs a look so that it derives the count per account from device state and does not keep a separate counter that could drift.